Every Robolectric test class in the app repeats the same setup: it resets the process-wide preferences DataStore, starts the local server and sets the base-URL property. Several also repeat the same code for reading a saved preference through coroutines. This duplication should collapse into the shared sign-in test helper, so the tests stay short and consistent and a change in setup happens in one place.

In NavigationTest, startServer nulls DataStores.Companion.d, starts a LocalServer and sets LocalServer.BASE_URL_PROPERTY to its baseUrl. The test reads "last_route" by calling BuildersKt.runBlocking on FlowKt.first over observeString. That needs imports of DataStores, EmptyCoroutineContext, BuildersKt and FlowKt. AppTabsTest, AcademicsTest and StartTest copy the same setup, and StartTest alone keeps the comment that explains the DataStore reset. AppTabsTest also has its own preference reader, and AppTabsTest and AcademicsTest each have a private online() plus the same window-teardown code. SignIn is already a helper that every one of these tests calls, so I am adding startServer, stop, online and pref there rather than introducing a base class. A base class would tie the tests to one hierarchy and would not fit StartTest's different setup.

Here, startServer becomes SignIn.startServer() and the assertion becomes assertEquals("dashboard", SignIn.pref(activity.getPreferencesStore(), "last_route")). The helper's pref returns Object and wraps InterruptedException in IllegalStateException, so the assertion's meaning stays the same. The existing tests already act as the check: each one still has to get a fresh DataStore per test, or stored preferences would leak between tests.